The school user info binding, and several other binding classes, call an unclearly named method `c` on TextViewBindingAdapter to put role, school name and user name on screen. That name probably doesn't match the library's API. The bindings should use the library's text-setting call so they build and keep working.

In executeBindings, each dirty-flag mask picks which view to update. 0x18 drives roleText from role, 0x14 drives schoolName, and 0x11 drives textName from userName. Each update goes through TextViewBindingAdapter.c. I can't tell what `c` refers to. The data binding adapter's public entry for this is setText(TextView, CharSequence), so these calls probably fail to resolve. I'll switch them to setText and leave the masks and the arguments exactly as they are. I won't call TextView.setText directly instead. The adapter version probably skips an update when the text hasn't changed and handles null, and I want to keep that data binding behaviour.

The same rename is needed in the class user info, request, user, organization, memory stat, scholarship history and user info bindings. Some of those use the fully qualified name and some rely on an import, so I need to check that each import still resolves. A test should confirm that the bindings compile. It should also check that changing role, school name or user name updates only its own view, and that a null value shows an empty text.